The waybills calendar screen no longer builds. The shared base activity now exposes the back button and the title and layout resource hooks under different names. The calendar's listener and sync-task classes have also been renamed. This activity still uses the old names for all of them. Those listener classes also need to call back into the activity to do four things: record that the first layout pass is done, make a picked date the new reference month and refresh the title, redraw the month grid, and re-run the waybill sync. The screen should compile and behave as before, with date jumps and manual refreshes working.

Right now the activity overrides getTitleRes and getLayoutRes. In initViews it hides leftButton, and it wires that button to CalendarLeftButtonListener. The grid, the month arrows, the date picker, the prompt layout and the head-layout observer all get Calendar-prefixed listener classes. On first entry it starts a BackgroundSyncTask with the last sync time under the "s" key, if CallerContext has service info. The other activities that changed alongside it show the base class now uses getTitleResId, getLayoutResId, backButton and rightButton. So this file has to follow or it fails to compile.

The renames here are mechanical. The button becomes backButton and the two resource overrides get the ResId suffix. The listener constructors switch to the Waybills-prefixed classes, and the sync becomes WaybillsSyncTask. Two of the new listener names read oddly. The previous-month arrow gets WaybillsCalendarRefreshClick, and the back button gets WaybillsCalendarDialogClick. Why they are named that way is unclear. I'll keep the wiring one-to-one with what each control did before and check each class's body so the behaviour matches. CalendarTitleClickListener keeps its name, so that line stays as it is.

The real need beyond renaming is that the new listener classes need entry points on the activity. The date-set listener has to make the picked date the reference month. That means resetting monthOffset to 0 and calling updateTitle on titleText, because offsets are counted from the reference month and a stale offset would land on the wrong month. Something has to call notifyDataSetChanged on calendarAdapter so the grid redraws. The layout listener needs a way to mark the first layout pass as handled. For that I'll set the existing promptShown flag rather than add another field. I still need to confirm the layout listener reads that same flag to decide whether to build the grid, so the first-pass-only behaviour holds. All four methods are package-private and final, since only the listener classes in the same package call them.

For the sync I could have the listener reach into CallerContext and WaybillDao itself. Instead I'll keep that logic in the activity so the request is built the same way as on first entry. The method fetches the service info and returns quietly when it is null. Otherwise it builds its own HashMap with "s" set to WaybillDao.getLastSyncTime for the user id and executes WaybillsSyncTask with this as both context and callback. It duplicates the few lines in the first-entry path. I'll leave that path as it is for now, since there the params map comes from the enclosing method and folding it in is a separate cleanup.

On edge cases, the date picker still receives todayMonth - 1 because DatePickerDialog months are zero-based. The date-set listener must add one back before it updates the activity's fields, so I should check that inside it. When no one is logged in, the sync simply does nothing, as on first entry. updateDateViews only resets the offset and the title. It does not refresh the adapter, so a jump probably needs both it and loadMonthData to be called for the grid and title to agree.

A test should check three things. After a date is picked, monthOffset is 0 and the title reflects the picked month. A manual sync with no service info starts no task. With service info, the request carries the last sync time under "s". A smoke check that the screen inflates calendar_main with the driverManage title would confirm the renamed resource hooks are being called.